The login binding for ticket scanning reaches straight into its view model's fields: loginEvent, anonymousLoginEvent, urlOpenEvent and anonymousScanUrl. The view models are moving to exposing that state only through accessors, so this direct field access no longer fits and holds the fields in place. The binding should read and post through the view model's accessors, with unchanged behaviour.

Today the click handler posts a null to viewModel.loginEvent or viewModel.anonymousLoginEvent when a view model is set. For the URL case it reads viewModel.anonymousScanUrl and posts it to urlOpenEvent only when it is non-null. The bind pass also reads anonymousScanUrl into url when the view model has changed and is non-null, then passes that url, possibly null, to BindingAdapters.setLink on reloginButton. All of that reaches into fields, so the view model cannot hide or reshape them. The same field-to-getter move is happening in other bindings, such as OrderSuccess, VerifyAge, PasswordExpired and Auth0Mfa, so this file should follow the same pattern rather than keep its own exception.

I swap each field read for its getter: getLoginEvent, getAnonymousLoginEvent, getUrlOpenEvent and getAnonymousScanUrl. I keep the null checks on the view model and on the URL exactly as they are, so a null URL still posts nothing from the click and still goes to setLink as null. I still need to check that the view model really exposes these getters. A test should confirm that each button posts the same event as before, and that the relogin link gets the anonymous scan URL, or null when no view model is bound.